Both ranged `setAll` overloads on `TimestampProperty` ignore their range arguments. The `GenericArray<LocalDateTime>` version overwrites the whole property from index 0, and the `LongArray` version reads from `dstFrom` instead of `srcFrom`. Partial copies must write exactly `numProps` values from `srcFrom` into positions starting at `dstFrom`.

The `GenericArray<LocalDateTime>` overload loops `i` from 0 to `size()` and writes `src.get(i)` into `array` at `i`. It never uses `dstFrom`, `srcFrom` or `numProps`. So any partial copy clobbers the whole property. It also fails or reads junk when `src` holds fewer than `size()` elements. The fix is to loop `numProps` times, writing `array.set(dstFrom + i, ...)` from `src.get(srcFrom + i)` and converting each value with `getMillisFromTimestamp` as now. Keeping the whole-property loop and adding offsets would still be wrong, because the count has to come from `numProps`. The `LongArray` overload hands `dstFrom` to `arrayCopySequential` as the source offset, which is a typo. Passing `srcFrom` there fixes it.

Tests should copy from a nonzero `srcFrom` to a different nonzero `dstFrom` with `numProps` smaller than both arrays, for both overloads. They should check that only the target range changes and that elements outside it keep their old values. A zero `numProps` should write nothing. Sibling property classes probably share these overload signatures and are worth checking for the same mistakes.